The download broadcast action "com.WelvoVik.MY_METEO_DOWNLOAD_INTENT" is typed out by hand at every place that asks for a weather refresh. That includes the stale-data check, the web-API path and the pull-to-refresh handler in the position fragment, plus the sync adapter. A comment even warns that all the copies must match the receiver. One typo or rename would quietly stop refreshes. The action name should have a single source that the receiver owns and every sender uses. The two-hour repeating alarm interval is also written as a raw millisecond count, which is hard to read.

Right now PositionFragment builds an Intent and calls setAction with the literal "com.WelvoVik.MY_METEO_DOWNLOAD_INTENT" in three places. One is when cached info is older than five minutes, one is the web-API request path, and one is onRefresh. SyncAdapter does the same thing for the periodic sync. A comment near the first place says all three must match the receiver that downloads the data. That shows the coupling is only held together by convention. Nothing ties these strings to what MyReceiver actually listens for, so a rename on either side would break refreshes without any error.

My plan is to expose the action as a public constant on MyReceiver, named MY_INTENT_DOWNLOAD, and have every sender reference it. I'm putting it on the receiver and not in a separate constants holder or the fragment because the receiver is the component that decides what it handles. SyncAdapter then only needs an import of com.welvovik.meteobelgique.MyReceiver. The constant's value has to stay exactly the current string. The receiver's intent filter is probably declared in the manifest and would need to match it. I still need to check how the receiver compares the incoming action, and make sure it uses the constant or an identical value. Any other senders in files I haven't changed yet should switch over too.

While I'm here, the setRepeating call passes 7200000L. I'll write it as AlarmManager.INTERVAL_HOUR * 2, which is the same two hours and reads like it. The comment that spelled out the millisecond figure gets trimmed to match. The RTC type, the start time and the FLAG_UPDATE_CURRENT single-alarm behavior stay as they are. I'll reword the comment about the shared action so it no longer describes a by-hand matching rule. In PreferenceWidgetActivity, getSystemService(ALARM_SERVICE) can drop the redundant qualifier.

A test should show two things. Sending each broadcast still reaches MyReceiver's download branch, and the constant equals the action the receiver registers for. A check that the alarm interval equals two hours in milliseconds would guard the numeric rewrite.